The family team member list is requested with a `did` value and the team id. The list needs to be asked for by team and page instead, so a team's members can be loaded a page at a time. Without that, large teams cannot be browsed page by page.

Right now `TeamModel.getTeamMemberList(did, teamId)` passes `did` and `teamId` as query parameters to `family/team/member/list`. There is no page parameter, so the caller cannot ask for further pages of a team's members. I will change the signature to take `teamId` and `page` and send them as the `teamId` and `page` queries. The result stays wrapped by `RxHelper.handleCommon()` as a `RespTeamMemberInfo`.

I keep `page` as a String, matching how the method already takes its arguments. The alternative would be an int like `queryErbanNo`'s `pageNum`, but that would force callers to convert. I am dropping `did` entirely rather than keeping it as an extra parameter. Because both parameters are Strings, an old call site passing (did, teamId) would still compile but send the wrong values. So every caller, probably `TeamViewModel` and the member list screens, needs a look. The family `getTeamMembers` request is being moved to teamId, key, page and pageSize, with page as an int. A test should check that the requested URL carries `teamId` and `page` and no longer carries `did`.